When the last annotated field of an object is null, JsonConverter.toHttpPostFields leaves a dangling "&" at the end of the POST body. Servers may misread or reject that trailing separator. The output should join only the fields that are present, with no separator left over at either end.

Today, when the final field of a PurchaseGroupOffer (ItemCode) is null, toHttpPostFields returns "GroupOfferID=7&ObnoniaCustomerID=a+b%26c&Qty=2&". The existing test even spells this out in its comment: the last field is dropped, but the separator before it stays. So the converter probably writes "&" next to each pair as it goes and skips the value of a null field without taking back a separator it already wrote. I'd rather collect the non-null pairs and join them once than trim a trailing "&" afterwards. Joining covers a null first field, a null last field and runs of nulls in the same way, and a single field gets no separator at all.

For the test, I update the null-ItemCode expectation to "GroupOfferID=7&ObnoniaCustomerID=a+b%26c&Qty=2". I also add a small Pair class with two @JsonField fields (an int a = 1 and a String b = "x") and their getters, expecting "a=1&b=x". That checks an ordinary two-field object with no nulls, outside the model classes, and relies on fields coming out in declaration order. The encoding of "a b&c" must stay exactly as it is.